The op panel's broadcast box caps input at its own hardcoded 256, and the server-side broadcast handler passes its own hardcoded 8 seconds. Neither follows the notice system's limits, so the panel can accept text the notice layer may not allow. Both sides should take their values from one shared place.

In OpPanelScreen the broadcast EditBox calls setMaxLength(256). In OpSettings, the "broadcast" case calls Notices.broadcast(server, value, "info", 8). Both numbers are literals, and nothing ties them to what Notices accepts. If Notices truncates or rejects longer messages, or later changes its default display time, the panel and the handler drift silently. The fix is to have Notices own a maximum message length and a default duration, and to have both call sites use them. I am not adding a separate panel constant, because that would only move the duplication somewhere else.

The panel still trims the value before sending, and the server passes it on unchanged. So the client-side cap is the only length guard shown here. Whether Notices.broadcast enforces the limit itself still needs a look. A test should check that the EditBox limit equals Notices.MAX_MESSAGE_LENGTH and that the broadcast action uses Notices.DEFAULT_SECONDS.